The list adapters load poster images through an older glide helper, each with its own placeholder call. Image loading across the adapters should go through the project's current glide helper instead. List thumbnails with a placeholder should fade in as they arrive, so rows look consistent.

In MePartnerAdapter, bindItem loads item.posterImage into holder.posterView with ImageLoader.loadWithPlaceholder, passing R.drawable.me_actor_defaul as the placeholder. The same helper and call pattern appear in several other adapters and in BasicAdapter.loadImage. The goal is to move every caller to one loader, GlideLoader, so that placeholder loads share the fade-in behaviour. For this file that means a changed import plus a swap to GlideLoader.loadWithFade. The context, URL, placeholder drawable and target view stay exactly the same.

I am not keeping ImageLoader as a thin wrapper, because then the two paths would drift apart again. The other adapters need the same swap. Plain load calls become GlideLoader.loadImage. HomeCommomAdapter's load with a placeholder becomes loadWithFade. A few adapters also follow renames on the base adapter and the button. For a test, I would pin down that a null or failing posterImage still shows me_actor_defaul, and that a recycled holder gets the new image rather than the old one.